The album screen's view model exposes playlist, recommendation and story state separately, but has no single state for the album as a whole or for its list of stories. The compose UI should be able to observe the album details and the story list as their own states, so the screen renders them consistently.

Right now AlbumViewModel, an assisted-injected view model, pulls in PlaylistUiState, RecommendationUiState and StoryUiState from the album compose state package. Nothing there describes the album itself or the collection of stories. That probably leaves the UI stitching those pieces together from scattered fields. I want two more state holders in that same package, AlbumUiState and StoryListUiState, and the view model exposing them, so each compose section observes one well-defined state. I'm following the existing per-section pattern instead of folding everything into one giant state, so recompositions stay scoped.

The new state classes need creating alongside the existing ones. The view model needs fields for them and needs to update them where album and story data load. The composables probably have to switch over to collecting them. Edge cases to check are an empty story list and loading or failure before the album arrives. A test should pin down that the album and story-list states reflect the loaded data and the empty case.